The player tests check too little, so several real faults get past them. A device live view can switch streams without the picture ever changing. A LAN device is never reached on its LAN address. A playback can report progress that has nothing to do with the stop time and still pass. On the playback page, a play begins at the start of the day rather than at the first recording. The tests should require the stream switch to change resolution, require playback to end at the requested stop time, and stay short enough to run often.

Today the tests build their playback windows with `at(minute)`, so a device playback runs from 08:00 to 08:10 and a cloud playback runs to `at(10)`. The checks are loose. The device playback only asserts that the last progress time is after the start. The cloud-by-time test asserts that `times` has more than one entry and that the first is after the start. `deviceLiveView` opens channel stream type 1 and expects a width of 640. It then calls `setStreamType(6, 0)` and checks only that the call returns true. `cloudDevice` gives the device WAN, server and RTSP addresses but no LAN address, and the PTZ live test uses video type 0.

Because of this, a player that streams the wrong range, stops early, or ignores a stream switch still passes. I want each test to assert the result it actually cares about. Playback must end at the stop time that was asked for. A switch to the sub stream must actually change the frame size. A LAN device must stream, and take PTZ, on its LAN address.

I change `at` to take seconds, keeping minute 0 at 08:00. Device playback then asks for one second and cloud playback for four. That keeps the runs short while still covering a real span, and I can compare the final play time against the stop within a small margin instead of only checking that time moved forward. I considered keeping minutes and shortening the window inside the players, but it is clearer for the test to ask for the small window directly.

There are edge cases in the timing. A frame can land during the pause/resume in the device playback, so I wait for the last progress time to come within 40 ms of `at(1)` rather than asserting it once. In cloud playback, the timer flushes the end once play time is within a second of the stop, so `assertEndsAtStop` accepts a last time between stop minus 1000 and stop. The second cloud run, over RTSP, would otherwise read times left over from the first run, so I clear `times` before it and apply the same end check to it. The stalled-stream case keeps its one-second end, now written as `at(1)`.

For live view, the test starts on stream type 0 and expects a width of 1280. It then calls `setStreamType(6, 1)` and waits until frames are 640 by 360, because the switch reaches the picture asynchronously. A nonsense index such as -42 must fail with error 17. The existing checks stay: type 22 fails with 5606, and calls after stop fail with 5607. For the cloud PTZ test I use video type 1 and give `cloudDevice` a LAN address. That needs a LAN setter on `DeviceInfo`, and a user-name setter is going in alongside it.

Other code changes with this. `PlayerManager` starts a playback at the first recording's start time when that is later than the session start. The playback page test then asserts that the time bar shows 08:00, and that a play from 09:59:58 finishes at 10:00:00. The stub players behind these tests probably need a look as well, so that they honour the requested seconds, the stream index and the LAN address. Otherwise the stricter assertions will fail for reasons outside the behaviour under test.